The malls list shows only the first page of results. There is no way to reach the later pages, even when the server reports more. Users should get a "load more" row at the end of the list, as on the home list, so they can page through all the malls.

In MallsActivity, onApiCallFinish parses the response and adds a PlaceItem for each mall to mAdapter. It then shows the empty text based on the last known total. Nothing offers the next page, although mCurrentPage and mLastPage are tracked. The home list already uses a PlaceItem with id -1 as its "load more" row. I reuse that convention here, so the adapter and the click handling probably treat it the same way. That is simpler than adding a footer view or a new row type. I should check that this adapter's click path for id -1 actually fetches the next page.

On each callback I first call mAdapter.removeMoreItem(), so the old row goes away before new items arrive. I append a new one only when mCurrentPage < mLastPage. On the last page, nothing is appended. On an error, the pager values stay as they were, so the row may come back for a retry. A test should open malls, check that "Load more" is the last row when there are more pages, click it, and check that the row is gone once the last page loads.